The live map fragment, like the other map screens, declares its map, clustering and image-loading callbacks under short, meaningless names such as N0, i0, c1, U, c0, J, L, A0, m0 and B. It also reads camera and position fields through names like X and a(). These do not match the methods the Google Maps SDK, the marker clustering utility and Glide define. The code is hard to read, and the @Override contracts may not line up, so clicks, info windows, camera tracking and the compass may not work. The fragment should use the libraries' real API names so it compiles cleanly and behaves as those libraries document.

Today this fragment acts as several listeners at once. It is the info window adapter, the cluster and cluster-item click handlers, the camera move and move-started listeners, the map click listener and the map-ready callback. Every one of those overrides carries an unclear short name. onMapReady is B, getInfoWindow is i0, getInfoContents is N0, onClusterClick is c1, onClusterItemClick is U, onClusterItemInfoWindowClick is c0, onClusterInfoWindowClick is D0, onInfoWindowClose is J, onCameraMove is L, onCameraMoveStarted is A0, and onMapClick is m0. The bodies use the same style. LatLngBounds.Builder is fed through b(...) with MarkerItem.a() as the position. The compass reads getCameraPosition().X. The Glide chain in the info window uses g(), O0(...), M0(...) and a RequestListener with d and e.

The cause is simply that these identifiers are not the names the libraries expose. An @Override only holds if the name matches the interface method. With the wrong names the fragment either fails to compile against the real SDKs or the callbacks are never wired up. In onClusterClick there is also a clear mistake: it calls LatLngBounds.getCenter() as if it were a static factory returning a Builder. What it needs is LatLngBounds.builder(), so cluster-click zooming cannot work as written.

My approach is a mechanical rename to the documented names, leaving the logic alone. I could wrap the odd names in small adapter classes, or keep them and add comments. Either way the interface contracts stay broken and the surrounding code stays unreadable. The other map fragments need the same treatment: the equipment search and equipment live screens and the trips screen. Those already use include(...) on their bounds builders but still have a(), J, N0, i0, B, A0 and the marker-click q. Renaming them all to the same vocabulary keeps the screens consistent and means MarkerItem and EquipmentClusterItem have to expose getPosition(), which is the ClusterItem contract.

The edge cases are about keeping behaviour identical. The compass check appears in three places: the list/map toggle path, onMapReady, and onCameraMove. It has to read bearing everywhere, including the rotation, which is the negated bearing. onCameraMoveStarted keeps its reason == 1 check for user gestures. The bounds rebuild around a selected trackee still swaps in a fresh Builder containing only that item's position. If no selected item is found, it still clears selectedTrackeeId. In the Glide chain, g() becomes circleCrop() and M0 becomes into(infoImage). The listener's failure and ready callbacks become onLoadFailed and onResourceReady, with their existing try blocks and return false untouched. The s(...) and h0(...) calls and the RequestBuilder casts are left as they are for now. They probably map to load and placeholder and still need a look.

Beyond this file, the interfaces the fragment implements must actually declare these names. That means GoogleMap's listeners and InfoWindowAdapter, ClusterManager's click listeners, and Glide's RequestListener. MarkerItem must provide getPosition(). The other fragments that implement the same callbacks need matching renames, or they will stop compiling once the model classes change. clusterRenderer.J(...) in the equipment search screen is another unclear call I am not touching here.

For tests, the main thing to pin down is that the callbacks fire. A cluster tap should zoom the camera to bounds covering all of the cluster's items, set cameraMovedByUser and show the rebound button. An item tap should route to onClusterItemSelected. A camera move with nonzero bearing, after a user move and outside list mode, should show the compass and rotate it by the negated bearing, while zero bearing leaves its visibility unchanged. A map click should clear the selected trackee. The info window should load a circle-cropped profile picture, and a failed load should hit the logging path in onLoadFailed.